The MapBox service provider depends on an unclear helper, `g_2.d()`, to supply its Retrofit call adapter. It also reaches the shared HTTP client and Gson through `EchoesServiceFactory.instance`. That makes the setup hard to read and hard to maintain. It should use the standard RxJava 2 call adapter and call the shared factory the same way the other services do.

Right now `createService` builds a Retrofit instance for the MapBox geocoding base URL. It takes the HTTP client from `EchoesServiceFactory.instance.makeHttpClient(context)` and adds a Gson converter. The call adapter comes from `g_2.d()`, and what that produces is unclear from its name. `provideMapBoxService` gets its Gson the same way, through `instance.makeGson()`. I plan to use `RxJava2CallAdapterFactory.create()` directly, since that is the well-known adapter for Rx-returning Retrofit services. I will also call `makeHttpClient` and `makeGson` on `EchoesServiceFactory` itself. That only compiles if the factory exposes those members without `.instance`, probably as an object or through companion members, so I need to check that change elsewhere and update every other caller of `.instance`.

The billing code gets a similar cleanup: `g_2.K` calls become case-insensitive `contains` calls. Some points still need a look. The `MapBoxAPIService` methods should return RxJava 2 types, or the adapter will not match. The RxJava 2 adapter dependency has to be in the build. A test should check that the provider builds the service with the geocoding base URL and that an Rx-typed method can be created without an adapter error.